The magic wand VIP channel list offers only four channels today. It should offer six, and the channel in the second position, which is currently "情绪管理", should be "放松频道". Users should be able to pick from the full set, and the start-flow test must reflect the new lineup.

Right now the MagicWandChannelList screen fills its GridView, magicwand_vip_xiugai_list, with four entries. Clicking position 1 opens MagicWandXiuGaiItem, whose title view maicwand_vip_xuanzhe_item_title shows "情绪管理". The product wants six channels, with "放松频道" in the second slot. The change belongs in the channel data behind the adapter, probably a string array or a list built in the activity or a resource file. I still need to check where it is defined and update it there, rather than special-casing the adapter, so that the item screen gets its title from the same source.

In the existing test, I bump the expected count to 6 and expect "放松频道" after clicking index 1. The confirm button, magicwand_vip_xuanzhe_item_queding, must still be hidden. Because the order of the channels changes, I also need to check any code that maps a position to a channel, such as stored selections or icons. Otherwise an old saved index could point to the wrong channel.